Every converter class hardcodes its syntax code as a bare integer literal in syntaxCode() (for TerminationPoint it is 1449). These magic numbers are scattered and easy to get wrong or duplicate. The codes should come from one shared, named source so they stay consistent and readable.

Right now C_TerminationPoint.syntaxCode() returns the literal 1449, and the other converters in this package do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1106 for SNPP, 1302 for PointData, and so on. Nothing ties a number to the type it identifies except the class it happens to sit in. A typo or copy-paste slip would silently attach the wrong code, and a reader cannot tell what 1449 means. I want each converter to name the code symbolically from a single holder alongside the plug-in types, referenced by the type name, e.g. SyntaxCode.TerminationPoint.

I keep syntaxCode() as an instance method instead of restructuring the converter interfaces. That keeps the change mechanical and leaves every caller untouched. Each converter needs the matching import. The constants must carry exactly the old values, or dispatch by syntax code breaks, and the same goes for the converters not covered here. A test should check that each converter still returns its previous number, for example 1449 for TerminationPoint, and that no two types share a value.